The image-list refresh paths call the adapter through an opaque `h()` method. Nobody can tell from the call that it redraws the whole list. These callbacks should refresh the RecyclerView through the standard, clearly named full-refresh call, so that behaviour is obvious and easier to maintain.

In TaggedCallback, two paths refresh the list with `adapter.h()`. One runs after a new adapter is attached to `binding.imageList`. The other runs after snapshot children are removed and before `progressDialog` is dismissed. ResponseHandler does the same after reversing `items` and hiding the progress bar. `h()` is probably a thin wrapper around RecyclerView.Adapter's full refresh, but the name says nothing. I'll call `notifyDataSetChanged()` directly at each site. Finer-grained notifications like `notifyItemRemoved` would need index bookkeeping that these paths don't keep, and the reverse reorders everything anyway, so a full refresh stays correct.

I still need to confirm that `h()` does nothing beyond notifying. If it also touches state, dropping it changes behaviour. Other callers of `h()` in the unseen files need the same swap. Ordering is unchanged: the dialog dismissal still follows the refresh. A test should check that after each callback the adapter reports a data-set change and the progress UI is hidden.